Two things go wrong on a post's details screen while it stays open. Following or unfollowing a different user from that user's row in the feed can change the details screen's follow button, even though the post's own author was not touched. Liking or unliking the post can leave the "N 人赞过" likers line out of step with the like button's count. Both should match what the user actually did.

The details screen probably listens for follow notifications the same way the user page does. There, the handler updates any page that is not showing "编辑", whoever was followed. I am fixing that on the user page by also requiring the followed id to equal UserId. The details screen likely needs the same check against the post's author, but I still need to look at its handler. For 16.5, the screen probably updates the like button's count after a like or unlike and leaves tv_thumb_number alone, or sets it from a separate value that drifts. The real fix is in the details screen's code, which I still need to find.

In PostDetailJobsTest I open p1's details, where u2 is already followed. Then, from p2's feed row, I follow and unfollow u3 twice, waiting each time for getIsLikeUser to change. After each toggle, tv_focus on the details screen must still read "已关注". Next I tap img_give_like twice, like then unlike, wait until tv_give_like_number changes, drain, and assert that tv_thumb_number equals that count followed by " 人赞过". Doing both directions covers the increment and the decrement.